In the favourites list, if I long-press a row to drag it, the list then scrolls far enough that the dragged row leaves the screen, and I then let go or the drag gets cancelled, the drag never really ends. The floating hover image stays drawn and the list still thinks an item is being dragged. Sometimes a row that scrolls back into view stays blank because the hidden row was reused for another item. Ending a drag should always clear the hover image and the dragged item, and leave every row visible, wherever the dragged row has scrolled to.

In `DynamicListView`, the reset at the end of a drag looks up the dragged row with `findViewByItemId(dragItemId)`. It only does anything when `isDragging` is true and that view is non-null. Once the row has scrolled off screen the lookup returns null, so the whole reset is skipped: `dragItemId`, `aboveId` and `belowId` keep their values, `hoverDrawable` stays set, and nothing is invalidated. The finger-lift path has a related gap. Its catch block calls `cancelDrag()`, but by then the drag has already been marked ended, so `cancelDrag()` probably sees `isDragging` false and does nothing. I'll make the reset depend on `isDragging` alone and restore visibility only when the view exists. In that catch I'll set `isDragging` back to true just before `cancelDrag()` so the reset actually runs.

Clearing the state fixes only half of it. The row that was set `INVISIBLE` for the drag belongs to ListView recycling, and it may already have been handed back through `getView` for a different position, still hidden. I could try to track that view and unhide it when the drag ends, but recycling makes its identity unreliable. It's simpler for `FavoriteChannelAdapter.getView` to decide visibility every time. When the parent is a `DynamicListView` and the position's item id equals `dragItemId`, the row is invisible; otherwise it is visible. A row never stays hidden longer than the drag that hid it.

The test in `FavoritesTest` needs enough favourites that the first row can scroll away. Thirty inserted channels should be plenty. It should run both endings, `cancelDrag()` and `finishDrag()`, in one loop. Each pass scrolls to the top and sets `downX`/`downY` to the middle of the first row. It then fires the long-click listener directly and checks that `hoverDrawable` is set. Next it scrolls to the last item and checks that `findViewByItemId(dragItemId)` is null, so the case under test really happens.

After ending the drag the test checks three things: `hoverDrawable` is null, `dragItemId` is -1, and every child currently laid out is `VISIBLE`. Running the second pass after the first also shows that a fully reset list can start a fresh drag. The test reaches `downX`, `downY`, `hoverDrawable`, `dragItemId`, `findViewByItemId`, `cancelDrag` and `finishDrag` from another package. I still need to check they are accessible, and widen them if not.